Writing an effect helper such as disposableEffect currently means casting the untyped continuation handed to the effect callback before it can be passed to a suspending call like awaitCancellation. The callback should receive a properly typed continuation, so effect code stays cast-free and type mistakes show up at compile time.

Right now disposableEffect passes Composer.effect a lambda whose second parameter, k, has no useful static type. The body runs the user's effect with the scope, registers the returned dispose function via invokeOnCompletion on the scope's job, and then has to cast k to Continuation before calling DelayKt.awaitCancellation. That cast only exists because the callback interface hands over an untyped value. If something else is ever passed in, the failure surfaces at runtime rather than at compile time. The better fix is to type the continuation parameter in the callback that effect accepts. That change is probably in the Composer and effect-callback code and still needs a look. Keeping the cast here would only hide the mismatch.

Once the parameter is typed, I rename k to continuation, pass it straight to awaitCancellation, and drop the now-unused kotlin.coroutines.Continuation import. The behaviour is meant to stay the same: dispose still runs when the scope's job completes, including on cancellation, and the effect still suspends until it is cancelled. Other callers of Composer.effect probably need the same cleanup. A test should check that dispose is invoked exactly once when the scope's job is cancelled, and that the effect receives the scope.